The notification's Play and Pause buttons must keep doing what their labels say. Today the service calls player controller methods whose names no longer match their effect, and it reaches the event loop's wakeup signal by a stale field name.

Today the PLAY action calls player.play() and the PAUSE action calls player.pause(). On PlayerController, pause() is the method that starts playback and stop() is the one that pauses it. The names are unclear, but the behaviour is what counts here. So PLAY should call player.pause() and PAUSE should call player.stop(). I'm adding a comment at the PLAY case that states this mapping, so a later reader doesn't "fix" it back. The stop path also needs updating: it reads the AudioEventLoop's WakeupSignal through eventLoop.signal, which should be eventLoop.sync. This is probably part of the same naming sweep that touches SavingService's binder fields.

I'm keeping the shape of the stop logic as it is. running is cleared and the condition is signalled under signalLock, so a waiting loop wakes and sees the stop. The NEXT, PREV and QUIT cases stay as they are. It's worth checking other callers of play() and pause() elsewhere in the project. A test should show that PLAY starts playback, that PAUSE pauses it, and that stopping the service still wakes a waiting event loop.